When a user sends a support message from the settings screen, the progress indicator disappears just as the email task starts building, so no feedback shows while it runs. If sending fails, nothing tells the user. The progress should stay visible during the work, and failures should produce an error message.

Right now the support flow shows SupportMessageDialog and flat-maps its result into SupportEmailSender.buildSupportTask. The doOnSubscribe sets progressLayout to VISIBLE, but inside flatMapCompletable the code sets it to GONE the moment a message arrives, just before the real work begins. That looks like a slip: the spinner is hidden during the part the user actually waits for. The doFinally already hides it when the chain ends, so the lambda should set it VISIBLE instead. I keep the doFinally as is, because it covers success, error and disposal alike.

The other gap is the bare subscribe(). With no error consumer, a failure from building or sending the email goes nowhere, and in RxJava that probably ends up at the global error handler instead of the screen. So I pass an empty completion callback and an error callback that calls showError with the throwable's message, or toString() when the message is null. I should check that showError belongs to SettingsView or the fragment and that it is safe to call after a pause. The subscription stays in subscriptions and is still disposed in onDestroy.

A test should confirm three things: the progress layout stays visible while the task runs, it is hidden once the task finishes, and a failing task calls showError with the expected text.